When a child screen on the mobile login page returns result code 17 with account data, the page should log in again in the background using that account. Today it reads the returned login summary as an older nested response type and fills the new-account holder with the mobile number, token and level. It should use the account's user name, URS account and token, so the relogin uses correct credentials.

In the result handler for code 17, MobileLoginPage reads extra "10" as the first client id. It casts extra "17" to AccountResponse.LoginResponse and builds a ThirdPartyLoginTask.NewAccountHolder from summary.mobile, summary.token and summary.level. ThirdPartyLoginTask builds the same holder from a login response in a different order: open id, then userName, ydAccount, token and the bindOnly flag. That order is the one it uses after SMS and password logins. So the page passes the wrong values into the name, account and token slots. The login response is now a standalone LoginResponse extending UserInfoResponse, with ydAccount added. The page still casts to the nested type, so if the sender puts a LoginResponse in extra "17", that cast would probably fail. I switch the import and cast to LoginResponse and pass userName, ydAccount and token with bindOnly false, matching the Weibo branches.

The guard stays as it is. The background task starts only when the id is non-empty and the summary is non-null; otherwise the result still falls through to fragment routing. I still need to check that whoever sets extra "17" actually serializes a LoginResponse. A test should send result 17 with a LoginResponse extra and assert the holder gets those three fields and bindOnly false. A second test should check that a missing id or summary skips the task.